The current-speed event does not survive a round trip: serializing writes only the speed as a 64-bit float, while deserializing expects speed, min and max as 32-bit floats plus a range flag. The receiving side therefore gets garbage or too little data. Make serialization match what deserialization reads.

Right now serialize in JAPI_CAL_OUT_CURRENT_SPEED_Event writes the header with outHead(v, 2) and then a single outF64 of speed_. The comment in that method says that min, max and the range flag are simply not written. Deserialize reads speed, min and max as 32-bit floats and then a one-byte flag, so the two sides disagree both in width and in field count. I'm going to make the writer follow the reader: outF32 for speed_, minSpeed_ and maxSpeed_ (casting down to float), then outS8 of 1 or 0 for speedOutOfRange_. I'll leave deserialize alone and change the writer, since the read layout is probably what peers already expect.

Narrowing to float loses precision for values stored as double, so a test can't compare exactly with the original doubles. It should compare against the float-cast values. The round-trip test should set all four fields, including the flag both true and false, serialize, then deserialize and check each field. It should also pin the payload length to 13 bytes past the header.